The rename screen does not build. It refers to the engine's rename result type with a `$` in its name, which is not how a type nested in the engine is named in Java source. The screen should use the same form as the rest of the app, so that renaming a file compiles and behaves as before.

RenameActivity imports `MxEngine$RenameResult` and names it twice more: in `implements MxResponseListener<...>` and in the parameter of `handleResponse`. In source, a type nested in MxEngine is named `MxEngine.RenameResult`. The `$` spelling cannot be relied on to resolve, so the class fails to build, and `handleResponse` may fail to override the listener method. Other code such as CoverFlowAdapter and RegistrationActivity already writes `MxEngine.Request` and `MxEngine.LoginResult` against the outer class import. I follow that convention rather than importing the nested type on its own.

So I switch all three uses to the dotted form. The import line turns into a second `import com.lormelio.mx.engine.MxEngine;`. Java accepts a repeated identical single-type import, so it is harmless, but it is redundant and could be dropped. Nothing else in the response handling changes: it still dismisses `progressDialog` first. A test only needs to confirm that the class compiles and that `handleResponse(MxEngine.RenameResult)` is the override the engine calls after a rename.